The article slides on the index page build their detail links by pasting each article's raw title into the query string. If a title contains characters like "&" or "=", the link breaks and the detail page gets a truncated or wrong title. Titles should reach the detail page exactly as written, whatever characters they hold.

Right now, for every article with a non-empty thumb, the index page pushes an AdItem whose link is "/pages/article/detail?id=" plus the id in base 10, plus "&title=" and the raw item.title. The parser in adClick splits each pair on "=" with a limit of 2 and does not decode keys or values. So "=" inside a title probably survives, but "&" cuts the title short and starts a bogus parameter. Spaces and non-ASCII characters go out raw as well.

I will wrap the title in encodeURIComponent and import it, so a title "a&b" becomes "a%26b". The id stays unencoded, since it is a number. The AdItem title field keeps the raw title. Encoding only helps if the reader decodes, so adClick's param loop also has to change: it will run values through decodeURIComponent and fall back to the raw value when that returns null. Values from configured swiper ads that are not encoded will then be decoded as well, and that still needs a look. A test should check that id 42 with title "a&b" produces the encoded link and that adClick gets "a&b" back.